The ActivityLogClient invocation classes store their captured arguments under names like val$device and paramDeviceFunctionID, and the outer client arrives as this$0. These names are hard to read. Fields and constructor parameters should use plain descriptive names throughout, with behaviour left unchanged.

ActivityLogClient$28 holds a Device, a DeviceFunctionID and the outer ActivityLogClient. Its constructor takes this$0, paramDevice and paramDeviceFunctionID, calls this$0.super(), and copies the values into val$device and val$functionId. createLog passes those fields to client.logBuilder.buildPlayedContentOnGroupLog. Nothing here is broken. The names are just unclear: a reader has to map paramDeviceFunctionID to val$functionId to work out what is passed where.

I'm renaming the fields to device and functionId, and the constructor parameters to client, device and functionId, so that each parameter matches the field it fills. The qualified super call becomes client.super(). The argument order stays exactly as it is, because call sites depend on it. I'm doing the same across the sibling invocation classes ($5, $6, $12, $14, $30, $31 and others) so they stay consistent. Class names are left alone for now. This is a pure rename, so a test only needs to confirm that createLog still forwards the same device and functionId to the builder.